The Javadoc comments on our Robolectric tests still carry internal job numbers in parentheses, for example "Appointments (job 45)", "Send logs (jobs 18, 71)" and "PIN logon (job 10)". The numbers refer to a work list that means nothing to anyone reading the tests now. They add noise and could mislead someone into searching for a tracker that does not exist. Please strip these references from the test descriptions so that each comment names only the feature and the behaviour the test pins down. Wording, test names and behaviour should otherwise stay exactly as they are.

In this test class each test method opens with a one-line or short multi-line Javadoc. The comment names the feature, then a parenthesised job reference, then a colon and the behaviour being checked. Examples are "Appointments (job 45)", "Link Account (job 51)", "Help (job 61)", "Clinic locator (job 62)", "Send logs (jobs 18, 71)", "Summary Care Record (job 25)" and "Only use Wi-Fi (jobs 60, 67)". The PIN logon test class has the same pattern at class level with "(job 10)". These numbers have no use for a reader of the code. They point at nothing in the project, so they only get in the way of the sentence that actually describes the test.

The fix is purely textual. I remove the parenthesised job reference and keep the feature name directly before the colon, so the rest of each sentence reads as before. I thought about rewriting the comments into some new style, or moving the feature names into display names or tags. That would change more than is needed, and it would make review harder for no gain. The existing "Feature: behaviour" shape is already clear once the number is gone.

There are a few things to watch. Some entries list two numbers ("jobs 18, 71", "jobs 60, 67"), so the plural form has to go as well. Two of the comments run over more than one line, the Send logs one and the Wi-Fi one. In those I only touch the first line and leave the continuation line as it is. A slightly shorter first line is fine and does not need the paragraph reflowed. The @Config instrumentedPackages values and the test method names stay untouched. Other test files probably carry the same pattern, so I will grep the test sources for "(job" and "(jobs" and clean up every occurrence, not just this class and the PIN logon class.

Nothing executable changes, so no new test is called for. The check that matters is that the test sources still compile and the suite runs as before. A final search for "(job" across the tests should come back empty.